The WeChat login entry activity no longer builds or gets its dependencies injected by Hilt in the current setup. It needs to compile again and keep returning the login result to the caller, so WeChat sign-in still works.

Today WXEntryActivity is annotated @AndroidEntryPoint but extends CustomBarActivity directly. That form only works when Hilt's Gradle plugin rewrites the superclass at build time. Without that rewrite, the activity has to extend the Hilt-generated base class explicitly, and that base probably derives from CustomBarActivity, so the toolbar behaviour should carry over. I still need to confirm which base the generated class takes and that the plugin setup matches. The other route is re-enabling the bytecode transform, but naming the generated parent keeps the dependency on Hilt explicit here.

The observer reads viewModelLazy.loginResultLive as a Kotlin property. The view model probably now exposes it only through a getLoginResultLive() method, so I call that instead. The success branch that sets RESULT_OK with the entity JSON under ENTITY, and the failure branch that finishes with its message, stay as they are. A test should check that injection happens, and that both a successful and a failed token request end the activity with the right result.